The dialog click handlers have single-letter names: c and b in ProxyDialog, b and c in ConfigDialog, a and b in BufferDialog. The letters mean different things in each class, so readers cannot tell which one confirms and which one cancels without tracing the listener. Each handler should have a name that says which button it serves, and the class comments should use those names too.

In ProxyDialog, c takes the field's trimmed text, passes it to fragment.setProxy, and dismisses the dialog. b only dismisses. ProxyDialogClick sends kind 0 to c and every other kind to b. The show method wires kind 0 to the positive button and kind 1 to the negative button. The letters don't match across sibling classes. ConfigDialog uses b for confirm, the comment in ProxyDialogClick calls out the differing order, and BufferDialog uses a for confirm. That mismatch is what makes misreading easy. I'll rename by role: onPositiveClick for the confirm path and onNegativeClick for the close path, the same names in all three dialogs.

I'm deliberately not changing behaviour, signatures, or the kind-based dispatch. Folding these into instance listeners would be tidier, but it would be a larger change. The call sites in ProxyDialogClick, ConfigDialogClick and BufferClickListener have to change along with the definitions. So do the javadoc comments that name the old letters. The "order differs" note in ProxyDialogClick is probably stale once both classes use role names, and it still needs a look. The project should compile, and I'll grep for any remaining callers of the old names. A test should confirm that the positive button passes the trimmed text to setProxy and that the negative button only dismisses.